BorderTextView reads its border attributes from the TypedArray using hard-coded numeric positions. That only works while the styleable's attribute order stays the same. If an attribute is added or the order changes, the wrong border flag gets read. The lookups should follow the declared attribute names, so the view keeps behaving correctly when the styleable changes.

Right now readAttributes in BorderTextView obtains the BorderTextView styleable and reads positions 1, 2, 4 and 0 as left, right, top and bottom. It reads position 3 as the stroke flag, which sets lineWidth to 0 when it is false. The Javadoc even lists this index mapping. These numbers are just the current alphabetical order of the styleable entries. If someone adds or renames an attribute, the borders silently swap, because nothing ties index 3 to borderStroke. The fix is to use the generated R.styleable.BorderTextView_* constants, which the build keeps in sync. I'll also reword the comment so it no longer documents indices. CircleProgressView has the same pattern with its cpv_ attributes, so I'm changing it in the same way.

The behaviour should not change. Defaults stay true for every border, and null attrs still leave all defaults in place. An unset stroke still keeps lineWidth at 1. A test should inflate with each flag set to false on its own and check that only that border, or only lineWidth, changes. It should also cover null attrs.